The pause dialog (PauseDialog2) builds its toggle-and-exit panel through a view-package layout class that doesn't fit how the other dialogs are being reorganised around shared handler classes. Move it onto the shared selection-panel helper so dialog wiring stays consistent and easier to maintain.

PauseDialog2 currently holds a public final `layout` field constructed as `new PauseDialogLayout(2)` from app.view. Other dialogs are moving toward helpers in app.handlers: NoNetworkDialog, for instance, now uses a ButtonBinder with readable member names. The pause dialog's panel of music and sound toggles plus a leave-match button is a selection panel, so I want to point it at SelectionPanelHolder, keeping the same constructor argument 2 and the same field name. Keeping the name `layout` means callers that reach `pauseDialog.layout` keep compiling as long as the holder exposes what they use.

Only the import and the field type change here. I still need to check that every use of `layout` inside PauseDialog2, and anything outside it, matches members that SelectionPanelHolder really has. I also need to confirm whether PauseDialogLayout has other users or can be dropped. A test should open the pause dialog and check that the toggles and the leave button are bound and respond, and that hideCallback still fires on close.